The date picker dialog sometimes reports the wrong number of days for a chosen month. When today's date is late in the month, such as the 31st, picking a shorter month such as February or April can give that month's day count wrong. The day limit should always match the chosen month.

In two places, the constructor's maxDays setup and the month-change handler using monthTestCal, the code takes Calendar.getInstance(), sets MONTH, then asks getActualMaximum(DAY_OF_MONTH). The calendar is lenient and still carries today's day of month. So on the 31st, setting MONTH to a 30-day month or February rolls the date into the next month. The maximum then belongs to the wrong month. The handler then clamps the day to that bad maxDays and runs the minimum check, so the wrong value spreads into the selected day.

I fix this by setting DAY_OF_MONTH to 1 before setting MONTH in both places. Day 1 exists in every month, so no rollover can happen. The year stays the current one, so February still gives 28 or 29, as the comment says. I could call clear() or build a fresh date instead, but that would throw away the year. A test should fix "today" at a 31st, or on a 29th/30th against February, and check that maxDays and the clamped day match the chosen month.